The color bar in the favorites and category lists picks its color from a field named `count` on `Base`. That value is really the item's rating from 0 to 5, so the name misleads anyone reading the adapters. The field and its uses should say "rating", with the colors shown unchanged.

In `FavoriteListAdapter.bindColor`, an index of -1 makes the view invisible. Otherwise the view is visible and one of six fixed background colors is set for values 0 through 5 of `item.count`. Any other value leaves the background untouched. `CategoryListAdapter.bindRatingColor` does the same thing but hides the view at index 0 and builds its colors with `Color.rgb`/`argb`. Both read a field called `count`, and the method name and the scale say it holds a rating. I am renaming the field to `rating` on `Base` rather than adding a getter or a second field, because a second field would let the two drift apart. This is a rename only.

The rename has to reach `Base` itself and every other place that reads or writes `count`, probably including parsing or persistence code, which still needs checking. The doc comments should also say "rating" instead of "count". A test should pin each rating from 0 to 5 to its color, and check that an out-of-range rating leaves the background unchanged.